The Mimic's hit paths send screen effects to the player as bare numeric type codes, and the same happens in the other creature classes. A reader cannot tell that 2 means the heartbeat effect without looking up the packet handler, and a mistyped number would silently show the wrong effect. The wanted outcome is that every call site names the effect it triggers, with no change in behaviour.

In MimicEntity, two places send a ScreenEffectPacket with type 2. One is in the grab branch, which also plays a sound, applies two potion effects and puts out any lit VigilLantern in either hand, and it sends a duration of 200. The other is in the hit-and-vanish branch and sends 100. Both mean the heartbeat effect, but the code only says "2". Other creatures use 7 for shake, 17 for glitch, and 9 and 8 for the Eye boss's start and gaze. These magic numbers are spread across many classes, so they can drift away from whatever the client handler expects.

I'll refer to the type through named constants on ScreenEffectPacket, such as ScreenEffectPacket.HEARTBEAT, and keep their values equal to the current integers so the wire format stays the same. An enum would be more rigid, but it would change the constructor and the encoding, and this is a pure rename. The Blot, Scarecrow, Editor, Jailer, Eye boss and the HorrorCreature glitch helper need the same swap, and the packet class needs the constants. A test should check that each constant keeps its old value, for example HEARTBEAT being 2 and SHAKE being 7, and that sent packets encode the same as before.